The chat action handler still calls the project's own helpers StringUtils2.isBlank and CollectionUtils2.listOfSingle. Other classes are being moved onto the Kotlin standard library for string and collection utilities, so this file should do the same. The goal is one set of helpers across the codebase and no change in behaviour: the restriction flag and the media viewer's single-item list must work exactly as before.

In ChatActionHandler there are two calls to the in-house utility classes. Case 18 sets chatSupportFragment.isRestricted to true only when the value is non-null, not blank and not equal to "0". It checks blankness with StringUtils2.isBlank. The media viewer setup wraps callLog3.freeze() in a one-element list with CollectionUtils2.listOfSingle. The related files are switching to kotlin.text.StringsKt and kotlin.collections.CollectionsKt: removeSuffix, substring, arrayListOf, listOf and collectionSizeOrDefault. I'll use StringsKt.isBlank and CollectionsKt.listOf here, and add the two imports the other files add.

The main risk is a subtle difference in meaning. Kotlin's isBlank counts whitespace-only strings as blank, so I need to check that StringUtils2.isBlank does too, or the restriction result would change for inputs like " ". It also matters whether ChatMediaViewer mutates its list, because Kotlin's single-element listOf is immutable. A test should cover null, "", whitespace, "0", "1" and "yes", and confirm the viewer opens with one item.